The preview view items still compile against old locations and helpers: `Accent` from `app.EvsaTor`, `ContentRepository` from `app.content`, and level lookups like `difficultyFor(...).level`. The repository and model packages have moved and its level lookup now returns a pair. The items should build against the current API and keep showing the same level, accents and phrase counts.

Today `DialogSubViewItem` imports `Accent` from `app.EvsaTor` and `ContentRepository` from `app.content`. It gets its level from `ContentRepository.difficultyFor(previewData.order).level`, and it parses `phrasesCount` through `Base64Helper.toIntOrNull` on the media url. The sibling items (book, mailing, song, exercise, podcast) all move to `content.ContentRepository` and use `app.evsator.Accent`. They read the level from `findLevel(...).second`, so I use that same call here rather than keep `difficultyFor` or add a wrapper. For the phrase count I switch to the standard `toIntOrNull()` on the url string, which drops the `Base64Helper` import. Whether `Base64Helper.toIntOrNull` parsed the string any differently from the standard function still needs a check.

The other `app.EvsaTor` imports (`DialogCatalog`, `DialogPreview`, `Level`) stay as they are. Whether `findLevel(...).second` is really a `Level` and not only a `Level2` needs a look, because this class declares `Level`. A test should cover null media, a null url, a non-numeric url (each gives 0), a numeric url, and the level for a sample order.